The expandable background stops reacting to the FAB's expanded state after the view is detached and reattached, for example on navigation or view recycling. Swapping in a new `fabExpanded` observable also leaves the view listening to the old one. The background should always follow the current observable while it is on screen.

Today the `fabExpanded` setter registers `fabExpandedOnPropertyChangeListener` on the new `ObservableBoolean` but never unregisters it from the one it replaces. A stale observable can then still drive the animation, and it keeps a reference to this view. The only other place the callback is registered is the setter. If the callback is dropped when the view leaves the window (onDetachedFromWindow probably does this, but it needs a look), nothing adds it back when the view is attached again, so expand and collapse changes are silently ignored. I will unregister from the old `field` before assigning the new value. I will also register the callback in `onAttachedToWindow`, next to the existing reset of children tagged "animate".

This can mean registering twice, once in the setter and again on attach. I still need to confirm that the observable's callback registry ignores a listener it already holds. If it does not, the state change would fire twice per toggle. Tests should cover three cases: toggling after detach and reattach still animates; toggling a replaced observable has no effect; and one toggle triggers one reaction.